SolutionCounter.countSolutions does not count solutions. It returns below zero, zero or above zero depending on how the puzzle compares to a difficulty level. The name misleads anyone reading removeCells or the tests. It should be renamed to say what it returns, and every caller and doc comment should follow.

Right now removeCells clears cells from a copy of the solved board. It restores a cleared cell when another digit still solves there. Otherwise it calls SolutionCounter.countSolutions and restores the cell if the result is positive. It stops at the first zero. The method's own doc comment explains the sign: below 0 while the puzzle is still easier than the level, 0 when it has the level's empty cells and the level's strategies solve it, above 0 when they do not. That is a comparison, not a count. SolverCounter.count, which removeCells also checks against 10000, makes the wrong name easier to confuse with a real counter.

I'm renaming the method to compareToLevel in SolutionCounter rather than only rewording its comment, because callers read the name and not the comment. The behaviour doesn't change. The local variable in removeCells stays count, and the doc's "a count of 0" wording also stays. At this call site the two renamed mentions in the doc comment and the call itself change. The test that checks 0 for NONE, -1 for VERY_EASY and a positive result for an empty board on EASY has to use the new name. It should still pin down those three results. Other callers probably exist and need a search.